Video commands are posted to the player handler and run later on the main looper. If the activity that owns the video helper is gone by the time a queued command is handled, the app crashes. Such stale commands should simply be ignored, so leftover playback commands cannot bring the app down.

PlayerHandler keeps its owner behind a weak reference. In handleMessage, each case calls owner.get() inline, for createView, start, setFullScreen, onBackPressed and the rest. A message can sit in the queue after the owning classPersistence has been collected. When that happens, get() returns null and the handler throws a NullPointerException on the main thread. I want to read owner.get() once at the top of handleMessage into a local and return early if it is null. Every case then uses that local. This is better than adding a null check to each case, because there are about a dozen cases and any new one would have to remember the check. A single read also means the referent cannot be cleared between two get() calls within one message. Unknown message codes still fall through to the default case.

The test should cover this. It starts the activity, creates a video view, and idles the looper so setup events settle. It then records the event count and queues command 4, which is start, for that view. Next it clears the handler's owner reference and idles again. The assertion is that nothing throws and no new event is recorded.